Opening an older database file fails whenever one of the artist, playlist or song-list helpers is the first to open it. The upgrade step re-enters the database it is already opening. The upgrade should succeed from any helper, and query cursors should no longer leak.

In SongListDbHelper, onUpgrade calls resetTable(), and the sibling helpers call clearArtists() and clearPlaylists(). Those methods probably fetch the database through the helper itself. onUpgrade runs while SQLiteOpenHelper is still opening that same database, so asking for it again re-enters the open and it fails with a recursive-open error. The fix is to use the db argument that onUpgrade is handed. I drop songs_lists on it and call onCreate(db). That keeps the existing policy of discarding rows on every version bump instead of migrating them. I'm not writing real migrations here. The list-reading methods also never close their cursor, so I close it once the loop is done.

ArtistsDbHelper and PlaylistsDbHelper get the same change, and the artists javadoc should stop saying the cursor is never closed. A test should build a version-3 file and open it first through each of the three helpers in turn, asserting the version becomes 4. It should also check that the offline songs saved in files of version 1 and 3 survive recreateTable.